In the history screen's delete-confirmation code, the local `AlertDialog.Builder` variable is named `dialog`. The cancel and OK click listeners also take a parameter named `dialog`, which is the `DialogInterface`. Inside the listeners the name shadows the outer one, so it is hard to tell which object is meant. The code should be clear about builder versus shown dialog, and it must behave exactly as it does now.

The click handler builds an `AlertDialog.Builder` in a local called `dialog`. It sets the title, message, cancelable flag, and negative and positive buttons on it, then calls `show()`. Each button's anonymous `DialogInterface.OnClickListener` has an `onClick(DialogInterface dialog, int which)` parameter with that same name. So in the cancel listener, `dialog.dismiss()` refers to the `DialogInterface`, not the builder. That works, but only because the inner parameter shadows the outer local, and a reader can easily misread it.

I'll rename the outer local to `dialogBuilder` and update every place that uses it: the four setter calls, `setPositiveButton`, and the final `show()`. I'll leave the listener parameters as `dialog`. That is the conventional name for the interface, and every `dialog.dismiss()` inside the listeners should keep meaning the shown dialog. Renaming the parameters instead would touch more lines and break that convention.

This is a pure rename, so behavior shouldn't change. I still need to check the full listener bodies for any outer `dialog` reference that really meant the builder. There probably isn't one, since the parameter would already have shadowed it. No new test is needed beyond confirming that cancel still dismisses and OK still deletes and refreshes the list.